The log history screen's filters return wrong results once more than one is active. Combining the hyperglycemia toggle with a tag or emotion filter, or picking several tags or emotions, brings back logs that fail the other conditions. The hypoglycemia toggle also flags any positive reading under the fasting low threshold, whatever the meal timing. On top of that, re-applying filters or receiving new settings stacks extra listeners, so the list, calendar and scroll handling react several times per update. Filters should combine as a strict intersection, and each refresh should be handled once.

The filter code builds SQL fragments that are chained onto a shared query, each starting with " and". The hyperglycemia fragment is " and cuando =0 and glucosa>alta or cuando=-1 and glucosa>altaNoMeal or cuando=1 and glucosa>altaPost". The tag and emotion fragments are " and " followed by LIKE terms joined with " or". With no parentheses, SQL's precedence binds AND tighter than OR. So everything to the left of the fragment only guards its first branch, and the later OR branches match regardless of any other filter. That is why combined filters leak rows. Wrapping each fragment's OR group in parentheses makes every fragment a single conjunct, so the final query is a true intersection.

The hypoglycemia fragment already has parentheses, but its first branch is just "glucosa<baja" with no cuando check. Any positive reading under gl_baja matches, including post-meal ones that should be judged against gl_post_baja. Adding cuando=0 to that branch mirrors the hyperglycemia clause, so each meal timing uses its own threshold. The "glucosa>0" guard stays outside the group, as it is now.

For tags and emotions, the builder only opens the clause when the selection is non-empty. I'll add the opening paren in that same branch and append the closing paren under the same size check after the loop. An empty selection then still yields an empty string with no stray parens. Doubling quotes in tag names is untouched, so tags containing an apostrophe stay inside the literal. The explanatory comments need updating so the example strings match the new output.

The second problem is accumulation. The user LiveData is observed inside the config observer, so every config emission adds another user observer. loadMonth observes getControlesDay(), and the list setup observes filterString() and adds a scroll listener. These probably run again whenever filters change, and those ViewModel calls likely hand back a fresh LiveData each time. Old observers stay attached to the activity lifecycle and keep firing, rewriting mControles and the calendar from stale queries. Keeping a reference to the last LiveData from each call, mControlesLiveData and mControlesDayLiveData, lets me detach it before observing the new one. For the user, calling removeObservers(this) before observing is enough, since it is the same LiveData each time. The alternative of having the ViewModel expose one stable LiveData driven by a filter input is cleaner, but it touches the ViewModel and repository. Fixing it locally keeps this change to one file. For the scroll listener, I'll call clearOnScrollListeners before adding the new one. I still need to check that nothing else attaches a scroll listener to mList, because that call would drop it too.

Tests should pin down the combined behaviour. With a tag filter and the hyper toggle both on, only logs that satisfy both are returned. With two tags or two emotions plus a date or other constraint, rows outside that constraint do not appear. A post-meal reading under gl_baja but not under gl_post_baja is not reported as a hypo. An empty tag or emotion selection produces an empty clause. On the lifecycle side, applying filters several times in a row should lead to exactly one list update per emission. Several config emissions should leave a single active user observer.